The password-login steps are copied into MeTest, WealTest and several LoginTest cases: switch from the phone page to the password page, enter "tester" and a password, tick the agreement box and press 登录. Any change to the login screen means editing every copy. I want one shared test helper that every test uses, with the password still choosable per test.

Right now MeTest's logIn opens LoginNewActivity from the header click. It then uses waitForPage to get PhoneLoginFragment and presses "密码登录". Next it takes LoginFragment, fills etAccount with "tester" and etPassword with the password argument, checks cbAgree and presses "登录". WealTest and LoginTest repeat the same sequence. Some copies hardcode "123456", and one uses "wrong-password". I'll put an extension on LoginNewActivity next to waitForPage and press. It takes a password that defaults to "123456" and returns the LoginFragment. The return value matters because some LoginTest cases go on to press "注册账号" on that page.

In MeTest, logIn just calls login.logInAsTester(password) and still returns the activity. The imports for LoginFragment, PhoneLoginFragment, press and waitForPage are no longer needed there. One LoginTest case needs a closer look: it presses "密码登录" on a phone page it already holds. The helper instead calls waitForPage for the phone page, which should give back that same page. The existing tests are the check: the same toasts, the token-tester uid, and MeTest flows still passing with a custom password.